The payment flow host fragment no longer builds against the updated shared modules. The challenge module has renamed its intent types, including the API-error intent. The navigator's fragment methods and the CVV, OTP and generic content dialogs now take different parameters. The amount screen's arguments have been renamed. The 3-D Secure response parser may now return nothing. The fragment needs to compile against these APIs again and keep its navigation, dialogs, error handling and 3-D Secure result handling working as before, so the card-to-card, replenishment and withdrawal flows keep running.

Today PaymentFlowFragment imports NavIntent from the challenge package and declares handleApiError on NavIntent.ShowApiError. The challenge package now exposes ScreenIntent, and ScreenObserverBinder's apiErrorInterceptor is typed as a function of ScreenIntent.ShowApiErrorIntent. So the handler has to take that type or it will not fit the binder. Many places in this file use the NavIntent name. I plan to import ScreenIntent under the alias NavIntent instead of renaming every use. That keeps the edit small, and the CustomIntent and ShowApiErrorIntent references still resolve.

Several other call sites break for the same reason: their callee signatures changed. For the amount screen, CheckoutAmountFragment.Args no longer has singleTransferMode. The same boolean, true for CARD_TO_CARD, CARD_REPLENISHMENT and CARD_WITHDRAWAL, now goes into isAvailableQuickButtons. The condition stays exactly as it is. For CVV entry, CardInfoDialogFragment.show now names its parameters cvvRequest and onNextClickedCallback. The callback still calls viewModel.submitCvv with the process id and the entered value. EnterOtpDialogFragment.show takes resendDelay and requestCode. The timeout fallback of -1 and the OTP_CHALLENGE_REQUEST key string must stay byte-for-byte the same, because the result listener probably matches on that key. The deposit-opening error dialog keeps the same strings, the same drawable id and the same cancelable behaviour. Its parameters are now titleResId, messageResId, positiveButtonResId, negativeButtonResId, iconDrawableRes, cancelable and positive, and the positive action still opens SupportCenterFragment.

The navigator calls need more care. replaceFragmentWithBackStack gains a third argument. Both the start-screen path and the single-mode picker path pass true for it, and the animated flag stays false and true respectively. addFragment now takes the request, a boolean and the tag positionally. The FragmentTransactionRequest is built with an explicit SLIDE_IN_SLIDE_OUT animation type and a null third field. In the current code the middle argument is clearStack = false, and I am about to pass true in that position. Before settling on that, I still need to check what the new signature calls that parameter. If it still means clearing the stack, this changes what back does for every ShowFragment event. I would rather check that than assume.

In the 3-D Secure result path, X3dsResponse.fromBundle can probably now return null for a bundle it cannot parse. Instead of handing a nullable value to handleX3dsVerificationResponse, I call the handler only when parsing yields a response. A missing or malformed result bundle is then silently ignored rather than crashing. The 100 ms delayed post on the main thread stays as it is.

I considered wrapping the new APIs in local adapters so the fragment's call sites would not change. That adds indirection for what is mainly a rename, and the neighbouring CheckoutAmountFragment is being moved to the new names directly. I follow that approach. CheckoutAmountFragment also now reads PaymentFlowViewModel.ValidationState, which the new view model defines, so these pieces have to change together.

For tests I would check a few things. ShowFragment should end up with the expected back-stack and animation. The start screen should receive the quick-buttons flag for the three card flows and not for the others. A deposit-opening API error should be consumed, with handleApiError returning true. A 3-D Secure result bundle that does not parse should not invoke the handler. The OTP dialog should still report back under the same request key.